In the location delivery screen, the search state lives in two fields named `flag` and `listDel`. Neither name says what it holds. `flag` is really "a search is active", and `listDel` sounds like a list of deleted items, when in fact it holds the orders that match the current query. The only explanation is a Chinese comment next to each field. Anyone touching the search, refresh or section-click logic has to work this out again. The fields should have names that describe their role, with no change in behaviour, in line with similar naming cleanups in other activities.

Right now `searchResult` sets `flag` to false when the query is empty and shows `sListOfData`. Otherwise it sets `flag` to true, and if the source list has items it clears `listDel`, refills it with orders whose `getEwbNo()` or `getStartAddress()` contains the query, and hands that list to the adapter. The section handler for "handover" and "navigate" then chooses `listDel` or `sListOfData` by `flag` before calling `get(section)`. The refresh path clears the search text and relies on `onTextChanged("")` to reset `flag`, and its comment names the field. The logic is coherent. The names are the problem. A reader who sees `listDel` in the click handler could easily think sections index into removed orders, which is exactly the misreading that leads to index bugs.

I am renaming `flag` to `isSearching` and `listDel` to `searchList`. I considered dropping the boolean and deriving the mode from whether the search text is empty, or from which list the adapter currently holds. I am not doing that. It would change behaviour in one edge case: `searchResult` sets the flag to true even when `sListOfData` is empty, and in that case it leaves the adapter alone. A pure rename keeps every branch exactly as it is, and that matches the scope of the parallel renames elsewhere, such as `selectedReason` and `mNaviMap`.

Besides the two declarations, the rename has to reach every use in `searchResult`, the ternary in the section handler, and the refresh comment that mentions `flag`, so the comment stays accurate. Both fields are private, so nothing outside this class should reference them, though a quick search for stray references is cheap. A test should pin down the unchanged behaviour. Filtering stays case-sensitive. An empty query restores the full list. Clicking a section while a search is active resolves against the filtered list, and after a refresh it resolves against `sListOfData`.